The field in Flow that holds the player's coin count when the shop opens is named `spent`, which reads as the amount already spent. That misleads anyone reading `refresh` and `showBuyResult`. The field should be renamed to say what it actually stores, with no change in behaviour.

Right now `refresh()` copies `player.coins` into a short field called `spent` when the shop opens. `showBuyResult()` then compares that snapshot with the current coins and calls `say` with a minus sign and the difference when coins went down. The logic is correct. The name is the problem: `spent` suggests an accumulated cost, so `spent - player.coins` looks like a subtraction of the wrong things, when it is really the coins at opening minus the coins now. I will rename it to `coinsAtOpen`, which matches the doc comment on `refresh` about counting purchases from the coins she has now.

This is a rename only. The type stays short, the strict greater-than check stays, and the message format stays the same. The field is private, so I expect its only uses to be these two methods, though I still need to confirm nothing else in the class touches it. A test should check that after `refresh` and a purchase, `showBuyResult` shows the same negative amount as before, and shows nothing when coins did not drop.